AnimatorCleanupListener is supposed to keep the host's active-animator list in step with each animator's start and end. Today it depends on an unclear custom map keyed to AnimatorRunner values, and its host has no list to keep in step. It should work with the standard map type and per-transition info, and the host should expose the animators currently running.

The listener holds a reference to its AnimatorTracker host and a map of running animators. That map is an ArrayMap2 from Animator to AnimatorRunner. What ArrayMap2 is, and how it differs from the androidx ArrayMap, is unclear. The Javadoc promises that the listener keeps the host's active-animator list in step, but AnimatorTracker has no such list for it to update. I am switching the field and the constructor parameter to androidx.collection.ArrayMap<Animator, TransitionInfo>, and giving AnimatorTracker a public activeAnimators ArrayList that the listener can maintain.

Every caller that builds this listener has to pass the new map type, so each construction site needs a check. The start and end callbacks probably still need to move animators in and out of activeAnimators and the map, and I should confirm they use the new types. A test should start and then end an animator. It should assert that the animator appears in activeAnimators while it runs and is gone afterward, and that the map entry is handled to match.